Callers that hold a constant's name, such as a tag read from input, have no way to get its numeric value from the constants class that ArrayFormatter already formats. They need a lookup by name with optional case-insensitivity, and unknown names should fail with a clear error rather than a made-up value.

ArrayFormatter already turns a value back into a name and falls back to Long.toString when nothing matches. The reverse direction, name to value, does not exist. I plan to add a static lookup(Class, String, Boolean) that walks type.getFields() and skips anything that is not both static and final. It compares names exactly, or with equalsIgnoreCase only when ignoreCase is Boolean.TRUE, so a null flag is treated as case-sensitive and cannot cause an unboxing failure. The matching field's value is read reflectively, and any Number is widened through longValue. A field whose value is not a number, or that throws IllegalAccessException, is skipped and the search goes on. getFields only returns public fields, so private constants are never considered.

When nothing matches I throw the LookupException from the common exceptions package, with the message "Requested value '<name>' was not found.". Returning a sentinel such as -1 could clash with a real constant, so throwing is safer. Tests should pin down an exact-case hit, a case-insensitive hit, a miss when ignoreCase is null or false and only the case differs, non-final or non-numeric fields being skipped, and the exception and its text for an unknown name.